The record-practice tests are flaky. The recording test assumes the take comes out to about three seconds and checks the saved song's duration against that fixed figure, but real take lengths vary. The retry test can also move on while the first attempt's lyric and score downloads are still in flight. Both tests should check real behaviour without depending on timing, so they pass reliably.

Right now the recording test polls `AudioDevice.millis(take)` until it lands within 400 ms of 3000, then asserts that `song.getDuration()` is 3000 within 400. That hard-codes how long a take is, and recording length depends on when the recorder actually stops. So the wait can time out, or the check can fail, even when the app is correct. What I actually care about is that the take is finished and that the saved duration matches the take. I'll poll until the decoded length is positive and equal to the previous sample, which means it has stopped growing. I'll keep that value in a one-element array, since the lambda needs mutable state, and assert the song's duration against it with a tighter 100 ms tolerance. The `ms > 0` guard keeps an empty or not-yet-readable file, which would read as a stable length, from counting as complete.

In the retry test, the first try waits only for the next started activity, then the proxy port is restored in `finally`. The lyric and score downloads from that first try are probably still pending. They might then succeed against the restored proxy, or land during the retry, which muddies what the retry proves. I'll sleep briefly and then idle the main looper so those failures finish and get delivered before the retry begins. A fixed sleep is crude, but nothing obvious signals that the downloads have finished.